The people tabs screen has no way to show the attendee list for one event with a proper loading state. The attendee view model can fetch attendees, but it gives the screen no way to tell "still loading" from "done" or "failed". It also doesn't surface a readable error message when the server answers with an error or the call itself fails. The screen needs to observe loading, then the attendee data, or a failure message, for a given event key.

Today AttendeeViewModel wraps attendeeUseCase and already subscribes to something, disposing through the shared CompositeDisposable, but it offers no observable that carries the request's lifecycle. PeopleTabsFragment, built on the new BaseTabFragment, wants to show a spinner, then the list or an error. So I'm adding a generic Resource wrapper in models.common, with LOADING, SUCCESS and FAILED states plus optional data and message. The fragment then observes a single LiveData instead of juggling separate flags. I'm keeping a separate attendeeListState LiveData too, for observers that only care about the state.

The new fetch takes the request body and the event's pkey and calls attendeeUseCase.api.attendees on the io scheduler, observing on the main thread. It sets LOADING synchronously before subscribing, which is fine because the call comes from the main thread. A response counts as success only when response.success is non-null, and then its data may still be null. Otherwise I treat it as failed with response.error?.message, which may also be null. A thrown error becomes FAILED with throwable.message. Both LiveData values are set on every path, state first.

Tests should pin down this order: LOADING, then SUCCESS with data; FAILED with the server message; and FAILED on a network exception.